The test for the academic-term screens (J15) only checks the add flow. It opens YearTermSelect, presses the add button and checks that a term typed in YearTermAdd is sent and returned. It never checks the other half of that screen, which is picking an existing term from the list to make it the current one. A regression there would go unnoticed. The test should also cover that path: choosing a different term from the list and confirming makes the app send that term's id to the server, and shows the success message.

Right now addAcademicTerm saves one YearTermInfo, builds a StuCourseSetInfo whose termList holds a single entry (id "t1", the user's own term), opens YearTermSelect, and goes straight to the add button and YearTermAdd. To exercise switching terms I need a second, non-current term in the list. So I add an entry with id "t0" and semesterId "2" to the JSON termList, leaving the "t1" entry and the user block as they are. The new entry is then at position 1 in ac_set_yearterm_list.

Rather than simulating a list-item click, I take the adapter's view at position 1 and click its ac_yearterm_checkbox, because the checkbox is probably what triggers the selection. That probably opens a confirmation dialog, so I grab ShadowDialog.getLatestDialog() and press its "确定" button with the existing EventScheduleTest.clickText helper. I assert that clickText returns true, so a missing dialog or button fails loudly instead of silently skipping. Before clicking, I stub "updatestudentcurrentterm" with "\"ok\"" through course(...), then call Server.settle() so the request completes.

The assertions pin two things: the request carries termId "t0", read through last(...).param, and the latest toast equals changeYear_success. The existing add flow runs afterwards on the same activity, so the existing add-flow steps and assertions are kept after the new block. I should check that the toast from the term switch doesn't interfere with any later toast assertion, and that the switch doesn't finish the activity before the add button is pressed. I also update the Javadoc to describe both behaviours, and import ShadowDialog.